GeometryUtils has no way to get the distance from a point to a line or the area of a triangle. The new drawing and editing code, including the pens and the touch handling in DrawView, needs these measures to be shared helpers rather than inline math.

Today GeometryUtils holds an angle helper that returns degrees as a float, but nothing for lines or triangles. The drawing layer and the pens that are coming in alongside it, probably Pen2 and its relatives, want two measures: how far a touch point lies from a line through two points, and how large a triangle is. I want both as static float methods that take raw coordinates, in the same style as the rest of the class.

For the distance I divide the absolute cross product by the length of the segment, using Math.hypot. Two equal points give a length of zero, so in that case I return the plain distance to the first point instead of dividing by zero. The line is infinite, not a clamped segment. The area is half the absolute cross product, so the order of the vertices does not matter. A test should check a known distance, the zero-length case, a collinear triangle with area 0, and the same area for either winding.